The adapter and click-listener code calls its null checks and function types through short names like j, l and k from r1 packages, whose meaning is unclear. Readers cannot easily tell what they check. We want these to refer to the standard Kotlin runtime names, so the code reads clearly and still behaves the same.

In ItemClickListener, modes 0 and 1 each take an IllustrationItem from a view's tag. When that item is present, they cast `extra` to TaskCalendarHeaderItem and take `itemView` from the AdapterViewHolder target. They then call `j.d(view, "itemView")` and pass everything to `TaskCalendarHeaderItem.handleClick`. The name `j.d` says nothing about what it does. From how it is used, it is probably the check that a value returned by an expression is not null. So I replace it with `Intrinsics.checkNotNullExpressionValue` and the import with `kotlin.jvm.internal.Intrinsics`. The message string "itemView" stays as it is. I rename rather than delete the checks, because other files use the same helpers for parameter checks, lateinit access and `Function1`/`Unit` types. Those get the same treatment, so the whole area uses one vocabulary.

The branch structure, the tag lookups and the null-item guard do not change. A missing item still makes the click do nothing. The new name should keep the same semantics, but I still need to confirm that. A test should click in each mode with a tagged item and check that `handleClick` gets the holder's `itemView`. It should also check that a tag with no item leads to no call.